The LAN transfer record screen listens for send and receive progress broadcasts using action names and extra keys spelled out as literal strings. The threads that send these broadcasts spell them out on their own. If one side is renamed or mistyped, progress updates silently stop reaching the record screen. The action names and extra keys should be defined in one place and used by both sides.

Right now LanTransferRecordActivity builds its IntentFilter with the raw strings for the send and receive progress actions. In transferReceiver it reads the transfer id, status and current byte count using raw extra keys, with defaults of -1, -1 and 0. SendLanThread and ReceiveLanThread put the same extras under their own copies of those strings. Nothing but the spelling links the two sides, so any drift means the filter never matches or the extras fall back to their defaults. The fix is for both sides to read the names from shared constants on LanHttpService. That service already sits in the service package the actions are namespaced under, and the other screens already import it.

Here I only add the import and use LanHttpService.ACTION_SEND_PROGRESS, ACTION_RECV_PROGRESS, EXTRA_TRANSFER_ID, EXTRA_TRANSFER_STATUS and EXTRA_CURRENT_BYTES. The sender threads get the same treatment. The constants have to keep the current string values, because any receiver or sender I don't touch keeps matching only if the strings are unchanged. Receiver behaviour, including the default values, stays the same. A test should send progress broadcasts from each thread and check that the activity's receiver gets the right id, status and byte count for both actions.